The parcel creator for app metadata names every local after the numeric field id it reads, such as a string for field 25 or a flag for field 9. Nothing says what each value means, so reviewers cannot tell whether the thirty constructor arguments line up with the right record parameters. That makes adding or reordering a field risky. Each local should be named after the record field it fills, and the class comment should say so. Parsing behaviour, defaults and argument order must stay exactly as they are.

Today `createFromParcel` opens the header with `ParcelReader.beginHeader` and declares one local per known field. It then loops over the field headers, switching on `ParcelReader.getFieldId`. Each case calls the matching typed reader: `readString`, `readLong`, `readBoolean`, `readInt`, `readBooleanObject` or `readStringList`. Unknown ids go to `skipField`. After `endHeader`, it passes all thirty values to the `AppMetadataRecord` constructor in ascending field-id order. The locals are called things like `string2`, `long6`, `flag9`, `int15` and `list23`. They encode type and id but not meaning, and the class comment says only that they carry the field id they are read from.

The trouble is in reading and maintaining the code, not in runtime behaviour. When I look at the constructor call, a row of `string24, string25, string26, string27` tells me nothing about which record parameter each one feeds. A swap between two same-typed neighbours would compile cleanly and go unnoticed. I want every local to carry the meaning of the record field it is read into: `packageName`, `appVersion`, `installTime`, `versionCode`, `cohortList`, `disabledReasons` and so on. Then the call reads as a list of named values, and a mismatch stands out. The names I pick should follow what the record calls those parameters. I still need to check each one against `AppMetadataRecord`, because some, like `packageValue` or `preferenceFlag`, are my best reading rather than something certain.

I keep the structure as it is: explicit locals, one switch, one constructor call in id order. The alternative is to assign into a builder or into the record directly. That would change how defaults are applied and would touch more than this file, while the only goal is legibility. A pure rename keeps the bytecode behaviour identical and keeps the review mechanical. I also keep the comment that says arguments go in ascending field-id order. With meaningful names, the field id now shows up only in the case labels and the comments on three defaults. That is enough to place a new field, so the comment is still the right guide.

The defaults are where a rename could quietly break things, so I carry each one over unchanged. Fields 9 and 16 default to `true`. Fields 25, 26 and 31 default to the empty string, not null. Field 11 defaults to `-2147483648L`, which is Integer.MIN_VALUE widened to long, so an absent value differs from a sent 0. Field 30 defaults to 100. Field 21 stays a boxed `Boolean` starting at null, so absence differs from false. The existing comments on those three still name the field ids, and they stay accurate as written. Ids 17, 20 and 33 have no case and still fall through to `skipField`.

Nothing outside this method needs to change. The locals are private to `createFromParcel`, and the constructor signature and argument order stay the same. The only other edit is the class Javadoc, which should now say that each local is named after the record field it is read into. The long constructor call gets wider lines. I accept that rather than reflow it in a way that might hide an ordering slip.

A test should pin the mapping field by field. Write a parcel with distinct values for every id, read it back, and assert that each record field holds the value written under its id, with same-typed neighbours using different values so a swap would fail. A second case writes an empty parcel and checks the defaults: true for fields 9 and 16, empty strings for 25, 26 and 31, Integer.MIN_VALUE for 11, 100 for 30, and null for 21.